The registration screen is hard to read and maintain because its names give no hint of their meaning. There are fields like `TAG6`, `context12` and `sysParameter9`, and a helper called `putString2`. The shared `SysParameter` is written through calls like `setRegion` and `setDeviceName` that do not say what they store. There are also stray `ActivityUtils.getInstance()` calls whose result is never used. I want the register activity tidied so names say what they hold, as part of the same cleanup across the other activities. Registration must behave exactly as before.

Right now `RegisterActivity` keeps its log tag in `TAG6`, its own context in `context12` and the application object in `sysParameter9`. The length-prefixed string writer is `putString2`. The numeric suffixes carry no meaning and make the class look different from its siblings for no reason. `UserInfoUpdateActivity` and `ConfirmInfoActivity` have the same pattern with other numbers, and they are being tidied alongside. So I want one consistent vocabulary: `TAG`, `context`, `sysParameter`, `putString`. Each is private to its class or reached only through the activity reference in the static helpers, so the renames stay local.

The more misleading part is how `decodeReturnValue` talks to `SysParameter` on a successful registration. It stores `manager.getSubscriberId()` through `setRegion`, which is really the subscriber's IMSI. It stores the name, gender, phone, password, email and IMSI through `setConfig`, which is the user's profile. It stores "secondName + 先生/女士" through `setDeviceName`, which is a form of address, not a device. I'll use `setImsi`, `setUserInfo` and `setUserTitle` instead. These accessors live on `SysParameter`, so that class and every caller have to move together. `ConfirmInfoActivity` reads the value back through the getter, now `getImsi`, into its `regionCode` local. `UserInfoUpdateActivity` uses `setUserInfo`. Any other callers still need a look before the old names can go away. The values passed and their order stay as they are; only the method names change.

`onCreate` and `onVolumeDown` both call `ActivityUtils.getInstance()` and throw the result away before the static `addActivity` / `finishAll`. The static calls don't use that result, so dropping it should change nothing. Still, I should glance at `getInstance` to be sure it has no side effect the static methods rely on. `ConfirmInfoActivity` has the same stray calls, and they go too.

Both buttons are wired with `new RegisterButtonListener(this, (byte) 0)`. The extra byte is always zero here and its purpose is unclear. I'll give the listener a single-argument constructor and drop the constant. That means editing `RegisterButtonListener` too, and checking whether anything else constructs it with a non-zero value. If something does, the parameter has to stay.

I could have just renamed fields and left the `SysParameter` API alone, but then the call sites would still say "region" and "device name" for an IMSI and a title. The confusion would simply move into `SysParameter`. I'm deliberately not fixing anything in the framing logic of `decodeReturnValue` or `buildRegisterBuffer`. The offsets, the 258-byte buffer, little-endian order and the single-byte length prefix in `putString` all stay untouched, so the wire format is identical. That includes the null case in `putString`, where a failed UTF-8 conversion leaves `bs` null. This is a naming pass only.

Most of the checking is done by the compiler: every reference to the old field, method and accessor names has to be gone, or the build fails. Beyond that, a test should pin down behaviour across the rename. After a result byte of 1, `getImsi()` returns the subscriber id. The user title ends in 先生 when gender is "1" and in 女士 otherwise. `buildRegisterBuffer` produces byte-for-byte the same frame for a fixed set of inputs, including empty and null fields, which write a single zero byte.